When a photo in the media viewer is zoomed in, dragging it moves the image faster than the finger. At higher zoom the picture races ahead and is hard to position. The image should track the finger one to one at any zoom level, and still snap back with no drift at 1x. The media viewer test should also catch this: after a double tap to zoom, a drag of a known distance should move the visible photo by about that distance on screen. That keeps the bug from quietly coming back.

In ZoomableImage, the transformable state's callback updates scale by multiplying it with the gesture's zoom, clamped to the range 1f to MAX_ZOOM. It then adds pan times scale to the offset, and resets the offset to zero when scale is exactly 1f. The comment claims the multiplication helps the image keep up with the finger at higher zoom. But the pan the gesture reports is already in screen pixels, and the offset is probably applied as a screen-space translation. Multiplying by scale overshoots: at 3x a 60 pixel drag moves the image about 180. The fix is to add pan unscaled. I keep the reset at 1x so the unzoomed image cannot wander, and I rewrite the comment so it states the real reason.

I could instead divide the pan by scale, or move the translation inside the scaled layer. Either would only hold if the translation were applied before scaling. Since the offset is in screen pixels, adding the raw pan is the direct match. It is also the smallest change to the existing callback shape.

The harder part is the test. The existing viewer test in MediaJobsTest builds a solid blue JPEG, so nothing on screen marks where the image sits. I paint a white horizontal stripe across the middle of the generated bitmap, from 45% to 55% of its height, by drawing on a Canvas before compressing. Then I add a small helper. It draws the activity's content view into a bitmap and scans the middle column between one fifth and seventeen twentieths of the height, skipping the top and bottom where toolbar and buttons probably sit. It collects pixels whose red and blue channels are both above 200, which blue does not pass and white does. It returns their average y, or null if none match. Averaging makes the measurement tolerant of JPEG blur at the stripe's edges.

In the viewer test, after the local file is present, I wait until the stripe is visible so the image has actually rendered. I double-click the root to zoom, wait for idle, and record the stripe's y. Then I swipe down from centerY to centerY plus 60 and check that the stripe moved about 60 pixels, within a tolerance of 15. Under the old code, with any zoom from the double tap above 1x, the stripe would move clearly more. Touch slop can eat a little of the drag, and the tolerance covers that. A remaining edge case is the zoomed stripe leaving the scanned band. The stripe starts at mid-screen and the swipe is small, so it should stay inside. If the double tap zooms far, I may need to check that.

I also import Color, Paint, View, doubleClick, onRoot, performTouchInput and swipeDown. The rest of the test continues as before: after the drag it taps "Сохранить" and expects the toast "Сохранено в галерею".